The web fragment's file chooser opens the image picker through `imageselector.PictureSelector`, while the rest of the app opens the same picker through one shared selector API. Web pages that ask for images should open that shared picker, so that photo selection works and behaves the same everywhere.

When the page asks for an "image/" accept type, `openFileChooser` in `BaseNestedScrollWebFragment` builds the picker from `imageselector.PictureSelector.create()`. It turns the camera on, sets a count of 1 or 9 and a select mode of 0 or 1 based on `type`, and starts it with `REQUEST_IMAGE_SELECT`. Other screens, such as the web view activity, the avatar screen and the clinical-case fragment, are being moved to `me.nereo.multi_image_selector.MultiImageSelector` with builder calls such as `showCamera`, `selectMode` and `start`. This fragment is the odd one out.

The fix is to swap the import and the `create()` receiver and keep the chain as it is. I assume the chain stays valid because `BaseWebViewActivity` calls `showCamera`, `count`, `selectMode` and `start(Activity, int)` on the same class. The request code and the 1-versus-9 limits stay unchanged, so the result handling for `REQUEST_IMAGE_SELECT` should still receive paths in the shape it expects. That still needs a check. A test should confirm that single mode returns one image and multi mode allows up to nine.